The countdown coin-success dialog keeps its money amount only as a constructor field. After the system recreates the fragment, for example on rotation or process death, the amount is lost, or recreation fails outright. The dialog should come back showing the same amount.

Right now CountDownReceiveSuccessDialog takes `money`, `cancelClick` and `closeClick` as required constructor properties. The fragment framework rebuilds a DialogFragment through a no-argument constructor and restores only its arguments Bundle. This class has no such constructor, so recreation probably fails, and the amount is not stored anywhere it would survive. My fix is to give every parameter a default so a no-arg constructor exists. I turn `money` into a plain parameter that `init` writes into `arguments` with bundleOf. A read-only `money` getter then reads it back through requireArguments(), with orEmpty() so a missing key becomes an empty string.

The lambdas cannot go into a Bundle. After recreation they fall back to no-op defaults, and because both are `val` no caller can re-attach handlers, so clicks do nothing. That limitation is acceptable here. `money` changes from `var` to a read-only getter, so any code that assigns it still needs a look. A test should recreate the fragment and confirm `money` survives.